In the news list, video items misbehave once their views are recycled. Tapping a video card, its fullscreen button or its small-window button can act on whichever item was bound most recently, not the one tapped. That means pausing the wrong player, going fullscreen on the wrong view, or opening the float window with another item's URL. A recycled row can also keep a stale card click handler, or a surface/start click handler from an earlier bind. Each item's controls should always act on that item's own player and URL, so taps behave predictably while scrolling.

The holder keeps videoPlayer, playUrl and mPositionId as fields and overwrites them on every bind. The class comment admits the click handlers act on the most recently bound item. Three handlers read those fields at click time rather than bind time. The fullscreen listener calls startWindowFullscreen on the videoPlayer field. The small-window listener reads the playUrl field and uses videoPlayer for the overlay-permission check and the current position. setClick reads videoPlayer to pause playback. After scrolling, those fields point at a different row, so a tap acts on the wrong row.

The cleanest fix without restructuring the holder is to resolve per-item state from the specific row inside each handler. For the player, I look up holder.getView(R.id.video_view) inside the listener. In the small-window and setClick paths I shadow the field with a local PdmiVideoPlayer, so the rest of each body stays unchanged. For the URL, I copy playUrl into a final local right before attaching the small-window listener and use that copy in playVideo. That way the URL matches whatever the article or subscription branch just set for this row.

I could instead drop the fields entirely. But the public methods intentionally operate on the last bound item, so I keep the fields and update the comments. The class comment should now say only the public methods follow the last bind. The playUrl comment should say it is captured at bind time for the small-window button.

Recycling leaves listeners behind too. The base_layout click listener is set only in one branch, so a row that once took that branch keeps calling setClick after rebinding into another state. I clear it in the else path with setOnClickListener(null). The surface container and start button are probably given custom listeners in the article or subscription paths. Before those branches run, I reset both to the player itself (videoPlayer as the listener) so a row that skips them falls back to the player's own handling. I should check that PdmiVideoPlayer implements OnClickListener through GSYVideoControlView and that getSurface_container and getStartButton exist, as the names suggest.

One edge case remains: playUrl is set only in the article and subscription branches. For other item types, the captured local may be a stale value or null. That matches the current field behaviour and is not made worse.

A test should bind item A, rebind the holder to item B, then fire the small-window listener captured during A's bind. It should verify that playVideo receives A's URL. It should also verify that the fullscreen and setClick paths target the player found in the view passed as holder, not the field. A second test should rebind a row into the non-clickable state and confirm base_layout has no click listener.